SummaryRowView sets its action button's ripple colour by repeating, inline, the quarter-alpha arithmetic that the shared UiUtils helper provides. A comment explains that the helper's class was kept out. The copy can drift from the helper. The row should derive its ripple from the same shared helper.

Today SummaryRowView reads the link colour from typed-array index 2, falling back to a theme attribute. It applies that colour to the button text. It then builds the ripple by keeping the colour's low 24 bits and OR-ing in 0x40000000, which gives the same colour at a quarter alpha. The comment says this is UiUtils.makeStableId's body, inlined because the merged UiUtils class was not available. That class is now used elsewhere, so the workaround only duplicates logic.

I plan to call UiUtils.makeStableId(linkColor) directly and drop the explanatory comment. ActionRow and TitleButtonRow get the same edit, so all three stay consistent. The rest of the constructor is left as it is: the text colour, the background resource at index 0 and the recycle call. A test should confirm that the ripple equals the link colour with alpha 0x40 and RGB unchanged, including when the source colour is fully opaque or already translucent.